A minute before a class ends, the teacher gets a notice that says only that one minute is left. There is no way to stretch the class from that notice. The teacher should be offered a 20-minute extension right there. Once the class confirms the extension, the end time should move later by those minutes, the notice should close, and the teacher should see a short message saying the delay worked. Without this, a teacher who runs over loses the class at the scheduled end.

Today `TeacherTimeOutFloatingView.showSchule` shows the one-minute notice using the `upime_class_end_formated` string and nothing else. The toolbar test checks only that the tip is showing and that the text reads "距离下课还有1分钟". I plan to make the notice reveal the `btnClassDelay` button and have it send a delay request. The text should switch to a string that also offers the 20 minutes. I don't want the button to change any local state when clicked. The class answers on the control channel with [13, minutes], so the activity should subscribe to the class-delay subject wherever it starts the over-alarm. On that answer it calls the tip's `delaySuccess` and shows the `class_delay_success` toast. Reacting to the server's confirmation, rather than to the click, means the end time only moves once the class has really granted the time.

The test should lock down the whole round trip, which I'll rename to say it offers the delay. It checks the tip's full text. Clicking the button must produce a "control" call whose message is [13, 20]. After replaying control(13, 20), `Globals.INSTANCE.getEndTimeInMillis()` must equal (end + 20·60)·1000. The dialog must no longer be showing, and the latest toast must be the success string. I still need to confirm that `delaySuccess` (or the handling of the [13, minutes] message) is what moves the stored end time. I also need to check that the subscription is disposed with the activity's lifecycle, so a late answer doesn't touch a dead view.